The disk file list adapter has fallen out of step with the row view holder and the file model it uses. It still refers to click callbacks, listener fields, a section-title setter, a thumbnail-loader call and file checks under names those classes no longer offer, so the picker list does not build or behave. I want the list working again: tapping a row, ticking a check box and the more/long-press action each reach the right handler, section headers and thumbnails appear, and save-path and read-only folders are still refused as targets.

Right now the adapter implements the holder's callbacks as onItemClick, onCheckClick and onMoreClick, each marked @Override. The holder's listener interface declares onContentClick(position, viewType), and its other callbacks are probably onSelect and onItemLongClick, so these overrides match nothing. In getView the adapter also writes to rootView, itemClickListener, checkListener and actionListener on the holder. The holder now works with itemView, contentListener, selectListener and longClickListener; its reset and divider code already read itemView. The section header goes through setSectionTitle, but the holder's setter is setDescription, which reset also calls to clear it.

On the model side, the target check calls isSystemDir and the title logic calls isSpace. QyDiskFile describes its icon order in terms of "space root" and "the save-path folder", so isSavePathFolder and isSpaceRoot are probably the current names. isPinned, isOwned and isLockedDir are being added to QyDiskFile alongside this work. The thumbnail loader is hooked to a holder with attach, and I expect its method is now bind. That still needs a check against ThumbLoader.

I could add the old names back to the holder and the model as aliases. That would leave two names for each callback and each check, and it would keep the model's own wording out of the adapter. The holder and QyDiskFile are shared code, while the adapter is one consumer, so the better fix is to move the adapter onto their names and leave their API alone. The adapter's own ItemActionListener can stay as it is: onContentClick still does the enabled check and shows the hint, onSelect still reports onCheckTap, and onItemLongClick reports onMoreTap. This does mean the "more" action is now reached by a long press, and that wiring is worth confirming in the holder.

The edge cases that matter are in binding. In single-select mode selectListener is set to null, so check taps must go unreported, as the comment says. reset runs after the position, itemView and listeners are set but before the other setters, and clears both the description and the activated state. That order matters because setHighlighted ORs the new value into itemView.isActivated(). If reset did not clear it first, a recycled row would keep a stale highlight. bindFile may then highlight the row of the focused item without undoing the highlightFirst highlight on row 0. For row 0, getItemTitle is given a previous item based on the index, and that is worth checking so it never reads outside the list. In the target check, a directory is refused when it is the save-path folder or a locked directory. isLockedDir is true only for directories with read permission, so that check keeps its intent.

Beyond this file, ThumbLoader's bind and the holder's remaining setters (setMode, setSelected and the like) need a look to be sure they exist under the names used here. Any other consumer of the old holder callbacks would also need the same rename.

A test should cover the following. The adapter compiles against the holder interface. A content tap on a disabled item shows the hint, and on an enabled item it reaches the listener. A check tap calls onCheckTap only in multi-select mode. A long press calls onMoreTap. Section titles appear where a pinned space is followed by an unpinned one, and where the first directory follows a space root. Row 0 is highlighted when highlightFirst is set, and the focused item's row is highlighted. A recycled row loses its old title and highlight. The save-path folder and locked folders are refused as targets, and a running thumbnail loader rebinds to whichever holder now shows its file.